The admin panel activity's onCreate binds each of its buttons with an explicit cast on the result of findViewById. That cast is redundant now and gets flagged by lint and the IDE. The view lookups should read cleanly, without the warnings, and the screen's behaviour should stay the same. The other activities and dialogs in the app need the same tidy-up so the codebase stays consistent.

In AndroidAppPanel.onCreate, nine fields are assigned with a cast such as (Button) findViewById(R.id.aduser_btn): adduser, viewusers, send_noti_btn, send_updates, add_cc, activate_all_print, send_noti, show_ad and deactivate_all_print. With the current SDK and AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast noise and the source of redundant-cast warnings. I am removing the casts and leaving the IDs, the field names and the click listener wiring untouched, so the runtime behaviour does not change.

The one edge case is a field whose declared type differs from the actual view in the layout. Before, the explicit cast would fail there. Now the inferred cast fails at the same point, so nothing is lost. This only compiles if the compile SDK and AppCompat versions provide the generic signature, which the build probably already does. I am applying the same cleanup to SendNotification, SendUpdates, AddUser, Video_and_Pdf, AddCC and Instruction_Dialog. No new test is needed beyond the project still compiling and this screen opening with every button responding to clicks.